The printer status thread resets its counter on every non-empty read, even when the printer keeps answering with the same bytes, so repeated identical responses are never detected. Also, once the status loop ends, the thread hangs forever instead of finishing.

Right now, whenever `data` is non-null and non-empty, `anInt` is set back to 0 before the 0x72 marker is parsed. So any reply, even one equal to the `bytes` array, clears whatever `anInt` has counted. I only want the reset when `data` does not match `bytes`, using `ByteUtils.matches`. A matching reply then leaves the counter alone and it can build up. I still need to check what `bytes` holds and where `anInt` is incremented and read, so the threshold logic behaves as intended.

Second, after the while loop ends, `run` calls `Looper.loop()`, which blocks for good. The thread never exits. Calling `Looper.myLooper().quitSafely()` just before it lets `loop()` handle the messages that are already due and return. This assumes `Looper.prepare()` was called earlier on this thread; otherwise `myLooper()` is null, so I'll confirm that. A test should show the counter is not reset by matching data, and that `run` returns after the loop stops.